In the calendar main screen, the comment above the view model lookup says owners without their own default extras "fall back to the empty extras". The wording should be brought in line with how the fallback is referred to elsewhere, without changing behaviour.

The lookup inside CalendarMainScreen builds a factory with ViewModelFactories.createFactory. It then picks the creation extras: if the viewModelStoreOwner is a HasDefaultViewModelProviderFactory, it uses that owner's getDefaultViewModelCreationExtras(). Otherwise it uses CreationExtras.Empty.INSTANCE. The result is passed to ViewModelKt.viewModel to get the CalendarViewModel. Only the second line of the comment changes, so it names C2.a.C instead of "the empty extras".

That name is unclear, and the code below still uses CreationExtras.Empty.INSTANCE. I still need to check what C2.a.C refers to, and whether other files that change alongside this one use the same name. Otherwise a reader will be confused by the mismatch. The expression, the instanceof check and the calls stay exactly as they are, so runtime behaviour does not change. No behavioural test is needed, only a build to confirm nothing else moved.